The message list fragment test covers only opening a conversation. It never checks that a thread opened from a message inside the fragment returns to the message list on back, and that a second back returns to the plans screen. That back-stack behaviour should be covered.

The fragment test opens the conversation, waits for "Morning!", and checks that the current destination is messageListFragment with "Coach & Client" showing. It stops there. I want it to long-press the message and choose "Thread reply", then check that "Thread: Morning!" appears. After that it should press back and see the list again, still on messageListFragment. A second back should land on plansFragment. That confirms the thread view sits on top of the list and does not replace it, and that the nav graph pops correctly afterwards.

The long-press and menu-pick logic is a private helper in MessageListActivityTest, so I'm moving it to the shared test utilities as an extension on View. Both tests can then call it on the decor view rather than each keeping a copy. The activity test's calls need updating, and its ShadowPopupMenu import goes. After the final back I call idle() before checking the destination, because the pop may be posted.